The test that saves a pasted diagram through the Java saver clicks "create runtime object" in the modal build dialog using a polling loop written inline in that one test. Other save and export paths open the same modal dialog, and their tests need to press it the same way. Right now they would have to copy the loop. The dialog-pressing step should be reusable by any test that triggers a save or export.

In FileJobsTest, the Java save test starts the saver on its own thread. It then polls Window.getWindows() up to 100 times, sleeping 100 ms each time, until it finds a showing CreateRuntimeObjectDialog. It takes component 0 of that dialog as a Button and dispatches an ACTION_PERFORMED event carrying the button's label. Nothing in that loop depends on the Java saver. Any save or export that blocks on the same modal dialog needs exactly these steps, so the other tests I am adding for export paths would otherwise repeat about ten lines each. I am moving the loop as-is into a public static helper so those tests can call it, possibly from other test classes. A shared base class would be heavier than this needs.

I am keeping the behaviour identical. The timeout, the isShowing check and the getComponent(0) cast all stay as they are. That means that if no dialog shows up within the 100 tries, go stays null and the helper throws a NullPointerException. The test fails loudly, the same as it does today. The existing Java save test should still pass after the move, and it still asserts that pastedFactory.class exists once the saver finishes. The new export tests will pin down that the helper works for their dialogs too.